The F&O screen and the buy screen read the stock price from a view binding field called `dividendText`, but that view actually shows the live ticking price. Names like this across the bindings do not match what the views show. That makes the code misleading, and it is easy to read or wire the wrong view. The names should describe what each view really displays.

In `FnoModeOrChartClickListener`, the stock-data host reads `activity.binding.dividendText`, stores it in `dividendText`, and passes it as the "price" extra to `PaperTFNOActivity`. The value is correct, because the ticker task writes the formatted "₹" price into that same view. Only the name is wrong. The view is the live price, so I am renaming the binding field to `livePriceText` and the local variable to match. The same mismatch runs through the whole binding: `priceText`/`changeText` are really the buy and F&O buttons, `ratioText`/`peText` hold names, and the order and signup bindings have their own misnamed inputs.

A rename keeps behaviour unchanged, and leaving a comment on the old names would still leave readers misled. The "name" and "price" intent keys stay exactly as they are, since the receiving screen reads them. Every reader and writer of the field has to change together: the buy listener, the ticker task, and the binding's field and constructor parameter. A test should check that the F&O intent's "price" extra equals the text currently shown in the live price view.